The calendar view tab strip no longer compiles now that the corner-shape helpers return Compose's standard rounded corner shape. The local shape values here still expect the project's own shape type, so the 7 and 10 radius shapes need to match the new return type.

In CalendarViewTabs, two locals, all and all2, are built from CornerShapes.all(7.0f) and CornerShapes.all(10.0f) and are typed as CornerShape3. The other changes in the project probably make CornerShapes.all return androidx.compose.foundation.shape.RoundedCornerShape, so these declarations no longer match. The smallest fix is to change the declared type of both locals to the fully qualified RoundedCornerShape. That keeps the radii and all later uses, such as o26.C(instance, all2), the same. I use the full name rather than an import so I don't have to touch the import block, and so there is no clash with any shape type this file may already import.

Before moving on I still need to check a few things. o26.C and any other consumer of all or all2 further down must accept a RoundedCornerShape, or a supertype of it, rather than CornerShape3 alone. Other callers of CornerShapes.all need the same change. A compile of the module is the real check, plus a look that the tab corners still render with the 7 and 10 radii.